Once the validator has processed a patch whose LAST_UPDATED_TIME changed, it keeps treating that same patch as changed on every later call. If the stored AUPatchDetails row has since moved to a rejected availability, such as "au.patchRemovedFromLocal", a repeat call with the unchanged patch adds a second row. Also, the "addedRowCount" it reports still reflects the last call that added rows, not the current one. A patch update should be handled once until its timestamp moves again, and the reported count should describe only the current call, so that callers and the upgrade history see accurate data.

In getValidPatches the update branch is gated on staticValues' "prevUpdatedDate". A patch is only skipped when that date is non-null and the patch's getLastUpdatedTime() is not after it. Nothing in this method ever writes "prevUpdatedDate", so the gate never closes for patches it has already handled. Each call runs updateAUPatchDetails again for the same patch. Because rows collected in newDo include fallback inserts from updateAUPatchDetails, this probably turns into a fresh insert whenever the existing row no longer matches, for example after its availability becomes "au.patchRemovedFromLocal". The result is a duplicate AUPatchDetails row.

My fix is to track the newest getLastUpdatedTime() among patches that actually go through updateAUPatchDetails in this pass, and to store it as "prevUpdatedDate" after the add block. That matches how "prevAddedDate" already advances only after the add succeeds. An exception from the add jumps to the catch, so neither cached date moves and the next call retries. I store the updated date even when newDo is empty, because an update probably writes its change without going through newDo, so it still needs recording. I only replace the cached value when this pass saw a newer time, so an idle call leaves it alone. Since the skip condition uses "not after", a patch whose timestamp equals the cached one counts as already handled. That is what I want here.

Separately, "addedRowCount" is only written inside the successful-add branch, so a call that adds nothing reports the previous call's count. I reset it to 0 right after staticValues is ensured non-null, and I correct the field comment to say the count belongs to this call and is 0 when nothing was added. Anything that reads "addedRowCount" probably needs a look to confirm it expects per-call semantics.

The test should extend the existing changed-patch case. After the first call stores one row with the new LAST_UPDATED_TIME, it should mark every row with "au.patchRemovedFromLocal" through an UpdateQuery. Then it calls getValidPatches with the same patch and asserts that AUPatchDetails still holds exactly one row.